The report servlet code has two throwaway local variables, `categoryField` for the summary-report category column and `message` for the chart-error text. Each is used exactly once. The code should read more directly, and request handling and the user-visible output must stay exactly as they are.

For a summary report, the current code reads the `field2` request parameter into `categoryField` and then passes it straight into `setShowColumns` next to `fieldId`. In the chart-drawing failure path, it looks up `report.chart.error` through `MessageCode.get` with `languageCode`, stores the result in `message`, and sets it as the `message` request attribute before forwarding to `/message.jsp`. Neither local is used again, so I'll inline both expressions at their single use. Evaluation order and values stay the same. A null `field2` still goes into the column array as before, and the error path still logs first, then sets the attribute, forwards and returns.

This is behaviour-neutral cleanup, so I won't change anything else nearby, such as the trend-report branch that reads `period`. I'm not aware of any other code that depends on these locals, but that needs a quick check. Tests should confirm that a summary report's show columns are still `fieldId` plus the `field2` value, and that a chart failure still forwards to `/message.jsp` with the localized `report.chart.error` text.